The interface in the ui package that StorytellingViewPresenter and other classes take for publishing analytics is named ListenerRegistry. Its Javadoc says it accepts "event and touch listeners". In fact it only receives action and screen-view tracking events, which its one implementation forwards straight to the tracking manager. The misleading name hides what the dependency does. Rename the type so the name says it tracks events, and fix its documentation to match.

Today StorytellingViewPresenter stores a ListenerRegistry in a field called eventPublisher, and its constructor takes one. The interface has addListener overloads for ActionTrackingEvent and ScreenViewTrackingEvent. PresenterTrackingDelegate implements it by passing each call on to TrackingManager and storing nothing. So the "registry" wording and the Javadoc's mention of touch listeners are both wrong. This is a tracker. I'll rename the type to EventTracker and rewrite the Javadoc to talk about action and screen-view tracking events.

This is a pure type rename, so every reference has to change with it. That includes AppComponent's getter return type, PresenterTrackingDelegate, PresenterHost and its members injector with its Provider type, KioskContentFragment, ChannelArticleFragment, StorytellingIntentHelper, StorytellingPresenterBuilder, and presenterTrackingHelper in AppComponentImpl. I'm keeping the method names (addListener, getListenerRegistry, getLoginManager) and the field names as they are. Renaming those would widen the change and touch more call sites, so that can come later. Behaviour shouldn't change at all. The test is simply that everything compiles and the existing tracking tests still pass, with events still reaching TrackingManager. I should also search for any remaining references, such as mocks in test code.